The localized strings for reporting a broken chapter, the "report as broken" label and the first "report broken chapter" message, can't be used by any UI code today. Both are declared private in the generated resources file, so callers outside the file can't reach them through the usual Res.string lookup the way they reach other strings. Screens that offer a report action need these entries, and the translations already exist, so the two strings should be exposed through Res.string like the rest.

Both report_as_broken and report_broken_chapter_1 are declared as private top-level vals, each built with "by lazy" into a StringResource. That resource holds a set of ResourceItem entries, one per set of qualifiers, and each entry points at an offset and length in a .cvr file under composeResources/ireader.i18n.resources. The data itself is fine: the translations are present and the lookup is lazy. The only problem is visibility. Private limits them to this file, and as plain top-level vals they aren't reachable the way callers write Res.string.something.

I'm turning each into a public extension property on Res.string. I'm keeping the "by lazy" body, the key strings, the qualifiers and the offset/length numbers exactly as they are. The doc comment above report_broken_chapter_1 warns that those numbers have to be regenerated together with the .cvr files. Just widening private to public would let them be imported, but not through the Res.string receiver, so that isn't enough. The KDoc above report_as_broken also says only code in this file can reach it, and that sentence becomes false, so I'm deleting it.

Before making the change I still need to check a few things. Res and its string holder must be imported or defined where this file can see them. No other declaration in the project may already define Res.string.report_as_broken or report_broken_chapter_1, because that would make the names ambiguous. A small test should resolve both through Res.string and confirm the key and the language set are unchanged.